Every adapter that shows a user avatar has its own copy of the same Coil logic: circle crop, a placeholder and error image, and the placeholder loaded when the URL is empty so a recycled row doesn't keep another user's picture. The copies have started to drift, for example crossfade is set in some and not others. Avatar loading should behave the same in every list and be maintained in one place.

In GroupMembersAdapter the bind step checks whether user.avatarUrl is empty. If it isn't, it loads the URL into ivMemberAvatar with bg_avatar_placeholder as placeholder and error image plus a CircleCropTransformation. If it is empty, it loads the placeholder itself with the circle crop. That else branch is what clears a recycled row. UserSearchAdapter, NotificationAdapter, PostAdapter, CommentAdapter and ConversationsAdapter repeat the same block. The Post, Comment and Conversations copies add crossfade and the others don't, and ConversationsAdapter takes a nullable URL.

I'll put one internal ImageView extension in the adapter package that takes a String?, so the conversation case fits. It keeps the empty-URL fallback and turns on crossfade everywhere, which means member avatars will now fade in. Each adapter then makes one call. Once they do, the coil, CircleCropTransformation and R imports here are unused and can go. PostAdapter and ConversationsAdapter still use load for other things, so their imports need a look before any are removed.

A test should check that an empty or null URL loads the placeholder rather than leaving the previous image in place.